The analytics view model property in the screen view models (areas, categories, alarm settings, default station selection) is called `repoVm`. That name hides what the property holds and reads like a repository. It should have a name that says it is the analytics view model, used the same way across all these screens.

Right now `AreasActivityVM` declares `val repoVm: AnalyticsViewModel by LazyViewModel(this, AnalyticsViewModel::class)` and calls `repoVm.attach(host)` inside its attach, just before it reads `StationManager.getAreaConfig()`. The type is already `AnalyticsViewModel`, so only the name is off. Someone reading `repoVm.attach(host)` would guess it attaches a data repository, not analytics. I'll rename it to `analyticsViewModel`, which matches the type. I'll avoid a short form like `analyticsVm` so the name can't be mixed up with the `settingsVm` beside it in the alarm settings screen.

Nothing changes in behaviour. The property is still lazy, and it is still attached at the same point, before the area config load and before `onViewModelBound`. The same property exists in `CategoriesActivityVM`, `AlarmSettingsActivityVM` and `DefaultStationSelectionActivityVM`, so I rename it in all four and keep them consistent. The property is public, so any views, bindings or tests that read `repoVm` from outside probably still need a look. A compile of the whole project is the main check. A test that attaches each screen and confirms the analytics model gets attached to the host would also confirm nothing moved.